The "see" tab fragment still imports its base fragment and status-bar helper from the old frame.mvvm and common.bar packages. The rest of the app now uses the mvvmhabit base classes and the jaeger StatusBarUtil. This screen should follow suit so it builds against the same libraries.

SeeTabFragment extends BaseFragment from frame.mvvm.core.base. In initData it calls StatusBarUtils.setDarkMode and StatusBarUtils.setColor with Color.WHITE from common.bar.util, then runs viewModel.initBar and initAdapter. Sibling fragments such as DestroyPhotoFragment, FriendListFragment, InvitationFriendFragment and the like-list screens are moving to me.goldze.mvvmhabit.base.BaseFragment and com.jaeger.library.StatusBarUtil. Those packages are the ones meant to stay, so this class should use them too.

The generic signature BaseFragment<FragmentSeeManagerBinding, SeeViewModel> and the viewModel field probably carry over unchanged. That means the fix is to swap the two imports and rename the class used for the status-bar calls. Both calls keep the same method names and arguments. I still need to confirm that the jaeger StatusBarUtil here really has setDarkMode(Activity) and setColor(Activity, int), since the upstream library's API differs. The check that matters is a successful compile, plus the see tab still showing a white status bar with dark icons.